The Hilt base classes for the card online-payment password settings screens build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. That is an internal constructor, and other Hilt fragments go through the fragment manager's factory instead. These bases should create their wrappers the same supported way. That keeps them consistent and keeps them compiling across Hilt updates.

Right now `initComponentContext` in `ScaSettingsFragmentBase` constructs `new ViewComponentManager.FragmentContextWrapper(context, this)` directly. `onGetLayoutInflater` does the same around the inflater, so views inflated there see the fragment's wrapper context rather than the bare activity. `ScaSettingsNewPasswordFragmentBase` has the same two call sites. Both reach into `ViewComponentManager` for something that `FragmentComponentManager`, which these bases already import, exposes as `createContextWrapper`. I'm switching both call sites in both bases to that factory and dropping the now-unused `ViewComponentManager` import. I'm not changing the wrapper type or adding a local helper, because the factory is the path the library itself offers.

The `getContextFixDisabled` flag, the null check on `componentContext` and the inflater comment stay as they are. The concrete `ScaSettingsFragment` and `ScaSettingsNewPasswordFragment` rely on injection through these bases, for example `errorFormatter`. A test should therefore check that injection still succeeds and that the inflater-based inflation in `onCreateView` gives views whose context is the fragment's wrapper, not the activity. I should probably also look for other generated bases in the project that still build the wrapper directly.